The size loader in the cleaning flow sums the cache size of checked apps with a hand-written Iterator loop. Other clean operators are being tidied so they read alike. This loop should read just as plainly, with the same total, summed before deletion starts.

Right now attachView in CleanSizeLoader pulls an Iterator from getTargetData(), walks it with hasNext/next, and adds getCacheSize() into a LongHolder for each AppInfo whose checked flag is set. The sibling operators are moving to a plain for-each over getTargetData(), with clearer names and fewer temporary variables. This one still carries the explicit iterator and its import, which adds noise and nothing else. An enhanced for loop over the same list walks it in the same order, and nothing is removed while looping, so the result is identical.

The java.util.Iterator import goes away. The List import stays because the class's generic type still uses it. Unchecked apps must still be skipped, and the sum must still come before deletion begins. A test should pin down that only checked entries count and that an empty list gives zero, and behaviour should not move at all.